The code that computes the regression standard error and the fractal dimension label has redundant `(double)` casts. They clutter the arithmetic and wrongly hint at an integer-division risk that isn't there. I'd like them removed without changing any computed value or displayed text.

In the fit summary, `C` is declared as a double (`sumn - 1`). So `1/C` is already floating-point division, and wrapping it in `(double)` does nothing. In the fractal-dimension check, `Math.abs(slope)` returns a double, so comparing it against `(double) 0` and `(double) .5` is the same as comparing against the literals `0` and `.5`, because Java widens `0` and `.5` is already a double literal. The casts are leftover noise. The one on `1/C` is worse than noise: it suggests to a reader that the division might be integral.

I'm only stripping the casts, not rewriting the expressions. That keeps the `ss` formula and the `[0, 0.5]` bounds identical, inclusive at both ends. It also keeps the `lblSA` and `lblFractalDim` behaviour exactly as it is. Nothing else needs to change. A check should confirm that `ss`, `sa` and the dimension label come out the same for a few fits:
- a slope of -0.3 gives `2.5 - Math.abs(slope)`
- a slope at exactly ±0.5 still shows a dimension
- a slope just beyond ±0.5 still shows the "does not exist" message